The comments in OrderApiClient call the failure outcome "Failure", but the result type it returns is Result4 and has a Success case and an Error case, with no Failure. This naming mismatch misleads readers, so the comments should use the real case name.

Right now the class doc says network errors come back "as a Failure". The comment above the when expression also says "A Failure keeps only the error." The code itself matches on Result4.Success and Result4.Error, and the Error case is rebuilt as Result4.Error(result.error, null). So the prose names a variant that doesn't exist on this type. That is probably because another result type in the codebase, DataResult, does have a Failure case. Behavior is correct, so I only reword both comments to say "an Error" and keep the meaning: catchingNetworkExceptions turns network errors into a returned value instead of a thrown one, and the second argument is always rebuilt as null.

I'm leaving the logic alone on purpose. Renaming the sealed case to match the comments would ripple into every caller of Result4. Nothing executable changes here, so no new test is needed. Any existing test that maps an Error and expects a null second argument should keep passing as before.